In the complaint fragment, the report button's field is called `b_cu`, which tells a reader nothing. It is bound to the `btn_laporan` view and starts the report query. Other screens are getting similar naming cleanups. This field should have a name that matches the report button it holds, so the code is easier to follow, with no change in behaviour.

In `fragment_komplain`, the `Button` field `b_cu` is looked up from `R.id.btn_laporan` in `onViewCreated`. It gets the shared typeface and a text size of 16. Its click listener reads the start and end dates from `Etglawal` and `Etglakhir` and then runs the report logic. The name `b_cu` does not match any of this, and the rest of the fragment uses more descriptive names. Renaming the field to `b_laporan` lines it up with the layout id it is bound to, and that is the clearest choice. I am not adding a separate wrapper or a helper just for the button. This is purely a readability fix.

The field is package-private and not private, so I need to check that nothing else in the project refers to `b_cu` on this fragment. Inside the class, the references are the declaration, the `findViewById` assignment, the `setTypeface` and `setTextSize` calls, and the `setOnClickListener` registration. All of them must move together, or the build breaks. The layout id stays `btn_laporan`, so no XML needs changing. No test is really needed beyond a successful compile. A quick manual check that the report button still shows the right font and still triggers the date-range report would confirm nothing was missed.